Tests that wait on the backend stub through `Backend.waitFor` can stall or time out whenever the screen relies on delayed main-looper work, such as a pull-to-refresh finishing or a toast appearing. Waiting should also let the paused clock move forward, so those conditions can actually come true.

Right now `waitFor` runs `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or about 15 seconds of wall-clock time pass. Under Robolectric's paused looper, `idle()` runs only tasks that are already due and never moves the clock forward. So anything posted with a delay on the main thread never runs during the wait. That probably covers pull-to-refresh animations, list updates after a load-more, and the activity finishing after a claim. The condition then stays false until the timeout.

I'll switch each pass to `idleFor(Duration.ofMillis(50))`, which advances the looper clock in small steps and runs whatever falls due. This matches the `Ui.idle` helper that the new activity tests use. Small steps keep the order of delayed tasks close to real time, unlike one large jump. The wall-clock timeout stays as it is. Because the clock moves 50 ms on every pass, time-based UI such as toasts may expire during long waits, so the tests should check for the latest toast text rather than for a toast still being shown. A test that pulls a list and waits for more rows pins this behaviour down.